In the second tab, an empty collection list leaves the screen blank instead of showing the "no data" view. Switching to the training section can also leave the exam-arrangement area showing alongside it. Empty favourites should show the empty state, and only the chosen section should be visible.

Today onCollectionSuccess checks whether the returned collection list is null or empty. When mItemsCollection is also empty, the branch for that case does nothing, so the code only calls loadMoreCollection(false) and returns. The adapter is never refreshed and no_data stays hidden. If earlier rows were cleared before the request, stale or blank content stays on screen. The fix is to call notifyDataSetChangedCollection() and make no_data visible in that branch, and to keep the existing early return and load-more handling. I will keep this apart from paging: when items already exist and a later page comes back empty, the list should stay and no empty view should appear.

In the tab-switching branch that shows mFyPeixun, the code hides nothing else of the exam-arrangement kind, so mFyExamArrange can stay visible. I will set it to GONE there. Other branches probably need the same check. A test should assert that no_data is visible after an empty first collection response, and that mFyExamArrange is hidden after switching to training.